When I open a backup set file written by a newer version of the program, it is refused and the document is cleared. The window still takes the rejected file's name as its title, though. A refused file should leave the document untitled, so a later save cannot overwrite the newer file.

Today `loadData` tracks acceptance in `isOK`. On failure it calls `DeleteContents()`, but it returns nothing. The open routine that reads the temp file closes the stream in a `finally` and then always sets `fileName` to the temp file's absolute path and calls `updateWindowTitle()`. So a rejected file still becomes the document's name. I'm changing `loadData` to return `isOK`, and after the stream is closed the caller returns early when the result is false. I'll document the meaning of the return value in the javadoc. I'd rather return a flag than throw an exception, because the rejection is already handled inside `loadData` and the user is told about it, and an exception would need catching at every caller. Any other callers of `loadData` probably still need a look to see whether they should honour the result.

A test should build a tiny file whose version byte is above the supported one. It starts from a new untitled set, opens that file through the File menu, dismisses the refusal dialog with OK, and then asserts that `backupDoc.fileName` is still null.